Several test classes each keep their own private copy of the same small helpers: one that finds the text field inside an included login-input row, and one that reads the latest alert dialog's message. LoginTest spells the lookup out inline. These copies should live in one shared place, so future tests reuse a single definition.

In LoginTest the phone and password fields are found by chaining findViewById: first the included row, then edit_login_input inside it. AccountTest, AccountRulesTest and UserRulesTest each define a private input(...) that does exactly this. AccountTest's copy takes an Activity, while the others take a RegisterNextActivity or a ModifyPwdAct. PublishOrderTest and OrderListTest each hold an identical private message() that reads ShadowAlertDialog.getLatestAlertDialog() and returns "" when no dialog exists. All of these classes extend AppTestBase, so I am moving one protected static input(Activity, int) and one message() there. Widening the parameter to Activity keeps every existing call site compiling unchanged.

AppTestBase then needs imports for EditText, AlertDialog, ShadowAlertDialog and R. The subclasses lose their private copies along with any imports that become unused. In LoginTest the shadowOf static import is probably unused after this and can go. The tests should behave exactly as before.